Long-pressing a face tile behaves inconsistently. In view mode 0 it triggers the long-press action, but in any other mode it fires the ordinary tap action instead. A long press should always reach the adapter's long-press handler, whatever the mode, so gestures stay predictable.

Right now LongClickDispatcher.onLongClick picks a listener based on adapter.viewType. When viewType is 0 it takes adapter.onItemLongClick. Otherwise it takes adapter.onItemClick, which makes a long press act as a tap. It then invokes that listener with the view and its Integer position tag and returns true. The class comment describes this as a mirror of ClickDispatcher's tap routing. That mirroring is the cause of the bug: outside mode 0 the long-press handler is never reached. I'm dropping the viewType branch and always calling onItemLongClick, with a null check, still returning true so the event counts as consumed. I'm updating the class comment to match and removing the now-unused kotlin Unit and Function2 imports. ClickDispatcher probably needs a look, in case it has the reverse mode split.

A test should long-press a tile with viewType set to 0 and again with a non-zero value. Both times, onItemLongClick should receive the tag position, onItemClick should never fire, and onLongClick should return true. With onItemLongClick left null, onLongClick should still return true without throwing.